Two hot-spot behaviours have no tests. A circular hot spot whose axis is tilted, not lined up with a world axis, should place itself on its circle: at the given radius from the centre and in the plane at right angles to the axis. A vector hot spot should be draggable from either of its arrow heads, not only one, and the drag should move it along its vector. These are the cases users hit when they edit tilted or two-ended handles, so they need tests that keep them working.

The hot-spot tests cover polar hot spots and drag-to-move, but not a circular hot spot on an oblique axis or a two-headed vector hot spot. The related geometry code is being fixed at the same time. distancePointToLine3D returned v whenever u exceeded w, even when the point sat beside the segment. Picking an arrow head probably depends on that distance, so the far head is likely to be where a wrong answer shows. I still need to check how the arrow heads are hit-tested before I rely on that.

For the circle, I build a HotSpotCircular3D with centre (50, 50, 25), radius 30 and axis (0, 1, 1). Then I check that the offset from the centre has a magnitude of 30 and a zero dot product with the axis, each within 0.01. Checking those two invariants, not one exact point, keeps the test independent of where on the circle the spot starts. The axis is not normalised, but a zero dot product still holds.

For the vector hot spot, I set direction (1, 0, 0) and normal (0, 0, 1) and place it at (50, 50, 50). I drag from one arrow head, offset by 8 times HotSpotManager.getAxisArrowSize(), and add a sideways component to the drag. The spot should land at (65, 50, 50), so the sideways motion is dropped and the move stays on the vector. Then I drag back from the opposite head with s.drag on canvas coordinates and expect (50, 50, 50), with a tolerance of 1.5. The tests reuse clickThenDrag, canvas and assertNear.